In ClapService, the screen-polling Handler and Runnable are instance fields but carry an "s" prefix (sHandler, sRunnable). That prefix usually marks a static field, so readers may think these are shared across service instances, and "sRunnable" says nothing about what the runnable does. Please rename them to describe what they are. Behaviour must stay the same: polling still starts in smart mode and stops in onDestroy.

The service keeps a Handler, built on the main thread when the service is constructed, and a Runnable that polls the screen state through PowerManager once a second and reposts itself. Both are private, non-static instance fields, yet they are named sHandler and sRunnable. The leading "s" reads as the static-field convention, which is misleading given the comment about creating the handler per construction on the main looper. "sRunnable" also hides that this is the screen check. I'm renaming them to handler and screenCheckRunnable. The latter matches the existing accessor getScreenCheckRunnable, so the field and its getter now agree. I'm keeping the fields where they are and leaving their initialisation alone, so the Handler still binds to the looper of the thread that constructs the service.

Every use is inside this class: the two static getters, removeCallbacks in onDestroy, postDelayed with a delay of 0 in the smart-mode branch, and the javadoc that tells readers to call removeCallbacks with the runnable. I'm updating all of these, including the comment, so nothing points at the old names. Because the getters keep their names and signatures, callers elsewhere probably need no edits, though anything that reaches these fields by reflection by name still needs a look. Behaviour should not change. An existing test that starts the service in smart mode, checks that the runnable is queued on getHandler, and checks that onDestroy removes it should pass unchanged.